The change-password page decides success by checking the server's reply for the literal words "zmienione" and "changed", written inline. These marker words should live in the app's shared constants, so the success check stays consistent with other code and is easy to update if the server wording changes.

In ChangePassword, the response handler treats the request as successful only when the message text contains "zmienione" or "changed". On success it updates the stored password through the current ISUser and clears the fields. Any other text leaves everything unchanged but is still shown. The two words are hard-coded string literals inside the condition. That hides a server contract in one fragment, and other screens that recognise the same wording probably repeat or drift from it.

I am moving both words into DatezoneConstants as CHANGED_PL and CHANGED_EN and referring to them here. DatezoneConstants may already exist, or it may need to be created in the utils package. That needs a look. The values must stay exactly "zmienione" and "changed", with the same case, so contains() keeps matching as before. I am not switching to a case-insensitive match or to a status code, because that would change behaviour, not just where the words live. A test should confirm that replies containing either word still take the success branch, and that other text does not.